Once a user clears a database that is newer than the app, the next start in the same process should reach the main screen. Today nothing checks this. It matters because stale init state could leave the user stuck on the error again.

The test newerDatabaseShowsErrorAndClearRemovesIt sets up a database whose version is newer than the app supports. It checks that the db-init error appears, that clearing removes the files, and that the stored GS_SETTING value is no longer 99. It stops there. So it never checks whether the app recovers without the process being restarted. Probably some init state lives in SongsModel through Koin, and a stale failed state could make the next start redirect to the error screen again.

I will extend the test rather than write a new one, so the cleared state carries straight into the next start. First I drain the activities already queued on the shadow application. Then I set up MainActivity again, wait until SongsModel's getDbState reaches InitComplete, and assert that no further activity has been started. The drain matters, because otherwise the earlier error-screen intent would fail the final null check. Whether SongsModel actually resets its state probably needs a look in other code.